The splash screen can hang for good. If the public address lookup fails, or the VPN check request fails, the app never leaves the splash. It should still route on the config, to the main screen or wherever the config says, and a failed VPN check should not be cached.

Right now both subscriptions in SplashActivity pass only e.printStackTrace() as the error handler. When the IP lookup errors, neither loadData nor checkVPN runs. When the VPN request errors, vpnModel is never set and checkData is never called. Either way the routing step waits on results that never come. There is a second gap as well. In the routing code, the outer branch on the VPN answer has no else. When that condition is false, nothing calls turn() and nothing calls finish(), so the splash stays put even once both results exist.

The fix is not to skip the VPN step. On failure I give the routing step what it would have if the check had no answer: an empty VpnModel. For the address failure I also call loadData("") so the config still loads. For the VPN failure I set this.vpnModel and call checkData(), but I do not write "sql_save_vpn", so the next launch asks again. I add `else turn()` to the outer branch so it always routes. The test needs two cases. One points the IP URL at a dead port. The other points the VPN URL at a path that does not answer properly. Each should end in MainActivity, and the second should leave "sql_save_vpn" null.